GameLoader and several neighbouring stub classes declare fields and parameters as bare Object where callers actually pass and read ints or Entry values. Code that uses them will not compile cleanly without casts. The stubs should carry the real types so the fragments type-check.

Right now GameLoader declares systemState and regionHash as Object. Its constructor takes four arguments, the second typed Object. The calling code probably treats these as plain ints, doing arithmetic and comparisons on them. That either fails to compile or needs casts. The fix is to narrow systemState and regionHash to int and make the second constructor parameter an int. The first and last parameters stay Object because nothing yet tells me their real types. I could keep Object and add casts at each use site, but the stub exists only to give the fragment the members it uses, so the declarations should match how they are used. While editing I'm also moving begin and getTilePaint below isComplete. That is only reordering, and their signatures stay the same.

This is one file in a wider pass. ActorProjection, HeightMap, ItemDefLoader and HintArrows get similar Object-to-int or Object-to-Entry narrowings. DrawTarget2 gets typed fields. Some other files get clearer parameter names. There is no behaviour to test since the bodies are empty. The check that matters is that the whole set compiles with the caller fragments and needs no casts.